The rule-loading classes carry cryptic abbreviated names such as RXP, RE, RETT, RETC, RETE and RC. That makes the rule engine hard to read and maintain. They should get descriptive names, and every caller should keep compiling with behaviour unchanged.

In this cache class, both the constructor and the reload path build a RuleEngine from RXP.fromXmlStream on the resource's input stream. RXP is the XML rule parser, but nothing in its name says so. Its return type RE and the helpers RETT, RETC and RETE are just as opaque. I am renaming the whole family together: the parser, the loaded rule set, the test, config, criterion and result types, and the cache. I rename rather than wrap or alias because these are package-private classes. All references are inside the project, so a straight rename leaves no old names to maintain.

This file needs only its two fromXmlStream call sites updated. ReloadingRuleEngine and RuleEngineCache2 call it the same way, the string/file cache calls it on the rule text's UTF-8 bytes, and all of them change in step. The Javadoc mention in the rule-set class changes too. Behaviour should be identical, including the order of timestamp and parse. A build plus the existing rule-loading and reload tests should confirm nothing else still refers to the old names.